The page-change listener for the studio hub still refers to the hub binding's header title and filter-chip scroller by their old, vague field names, and it needs explicit casts to use them. It should use the binding's clearer, typed view names, matching the other renamed bindings.

Today, when a page is selected, TaggedPageChangeListener does two things with the hub binding. It casts hubBinding.titleText to TextView and sets the header title to the selected type's display name. It also casts hubBinding.chipScrollView to HorizontalScrollView and posts an ActionRunnable that scrolls the chosen chip into view. The casts suggest the binding fields are loosely typed, and the names do not say what the views are. Elsewhere, view bindings are getting descriptive, typed fields; the spotlight card binding, for example, uses tv/btn/card prefixes that match the layout ids. So here I switch to tvHeaderTitle and hsvFilterChips and drop the casts.

I am not changing any logic. The null checks on binding, the display-name fallback and the runnable arguments all stay as they are. I still need to check that the hub binding class actually declares these fields with TextView and HorizontalScrollView types, and that no other code still uses the old names. A test should confirm that selecting a page updates the header text and still scrolls the chip strip.